The track-info metadata callback in Audio150512 refers to dialogs by the bare numbers 3 and 2. That makes it hard to tell which dialog is being dismissed and which is being opened. It also lets the callback drift out of step with the activity's dialog handling. The callback should refer to the dialogs by their named identifiers, with behaviour left exactly as it is.

When metadata arrives, onMetadataLoaded calls removeDialog(3) and later showDialog(2). Between those calls it clears the info task, sets trackInfoTitle from the item, resets the scroll position, sets showingTrackInfo and clears the pending item. Reading it, I have to guess that 3 is the "loading info" dialog and 2 is the track-info dialog. If the activity's onCreateDialog switch uses names and someone renumbers them, this callback silently breaks. The activity probably already defines SHOW_INFO_DIALOG and TRACK_INFO_DIALOG, so I want to reuse those rather than add new constants or local aliases.

Before swapping anything, I need to check that SHOW_INFO_DIALOG really equals 3 and TRACK_INFO_DIALOG equals 2, and that both can be reached from this nested class. If the values differ, this becomes a behaviour change rather than a clean-up. Nothing else in the callback changes. It is worth searching the file for other bare numbers passed to showDialog or removeDialog. No new test is needed beyond confirming that the info dialog still closes and the track-info dialog still opens after metadata loads.